The honours screen and the save code read `ScheduleData.season`, `Achievements.total` and `Achievements.runs`. These names hide what the fields hold: a day counter, the number of matches entered, and an MVP tally. Rename them so the code says what it means and misreadings are less likely.

In the title panel, the honours view computes days played as `ScheduleData.season - 57` and shows the match count from `Achievements.total`. Elsewhere, `season` is treated as a day count. The achievement check divides it by 360 to get years, and it is saved under the key "Run_Day". `total` is saved as "运行比赛数", the matches-run count. `runs` is saved as "mvp", and it is incremented when id 0 tops the rankings. I'm renaming these to `currentDay`, `matchesEntered` and `mvpCount`. In the same pass, `Bracket.index` and `Bracket.count` become `month` and `day`, which is what the calendar save writes them as.

The preference keys stay untouched, so existing saves still load. This is a pure rename: every reader and writer has to change together, including `GameSave`, `Achievements.reset`, the unlock cases, and tests such as `RestMenuEnterTest`. I also need to check the files I haven't opened for any remaining references. The existing tests should keep passing with the new names. That includes `currentDay` being 57 after a fresh start.